When a record is deleted, the delete confirm handler updates the "PACKEG_NAME" list through the shared PrefsUtil helper. The rest of the app now keeps its own values through InfoPrefs. This handler should use InfoPrefs too, so that removing a package from the list still lets it be installed again after a fresh download.

In DeleteConfirmListener the confirm click does two things. It re-applies the adapter's current filter to rebuild and redraw the list. It then reads the "PACKEG_NAME" string, strips the deleted game's package name followed by ";", and writes the string back. Both the read and the write go through PrefsUtil from the common util package, which returns an Object that has to be cast to String. The other screens, BillActivity for example, read their values through InfoPrefs.getString2. So this one spot is the outlier. It should probably move to InfoPrefs so that bindView, which checks this same list, reads what was written here. I still need to confirm that bindView reads the value through InfoPrefs.

I'll change the read to InfoPrefs.getString2 with "" as the default, which also removes the cast. I'll change the write to InfoPrefs.putString3, keeping the same key and the same value. The PrefsUtil import is then unused and can go. The replace logic stays as it is. If the package isn't in the list, the string comes back unchanged. An empty default also yields an empty string, so nothing fails. A test should delete a recorded package and check that its "pkg;" entry has disappeared from what InfoPrefs returns for "PACKEG_NAME", while other entries stay in place.